This class is hard to read because many of its imports are renamed to names that don't match what they are. `PurchasesBootstrap` goes by `PlatformClock`. `CoroutineScope` goes by `TaskScope`. `billing.ValueConsumer` is imported four times, as `Consumer`, `Handler`, `InfoListener` and `ReplyListener`, so it looks like four different callback types. The comment in `onError` repeats that false distinction. I want every type referred to by its real name and the misleading comment corrected, so readers can trust what they see. Behaviour must stay exactly the same.

Right now `KeysetHandle` uses import aliases for many of the types it takes from other packages. Some look harmless. Others actively mislead. `PurchasesBootstrap` is aliased as `PlatformClock`, so `get()` seems to build two clocks with `PlatformClock(20)` and `PlatformClock(19)`. The 29-kind constructor also takes a `clock: PlatformClock` that is never used. `InstanceProvider` appears as both `ValueProvider` and `InstanceFactory`, one of them in the class's supertype list. `PurchasesLogs` and `LogSettings` show up as `LogHandlerHolder` and `LogLevelHolder`. The share path hides `ShareHandler`, `ShareState` and `PendingShare` behind `ShareLauncher`, `ShareResultTracker` and `ShareCompletion`.

The worst case is `billing.ValueConsumer`, which has four aliases. The `onError` comment says kind 4 reports to an InfoListener and every other kind treats `second` as a ReplyListener. That reads as if there are two interfaces, but there is only one. Anyone reasoning about which callback kind 4 gets will be misled. The same applies to the two `Handler` parameters on the product-details query method, and to `onReceived` and `onLoaded`.

My plan is to drop every alias and write the real simple name at each use site. I will also rewrite the `onError` comment. It should say that kind 6 goes to the bundle's error callback and that every other kind, 4 included, casts `second` to `ValueConsumer`.

I could also collapse the `4 ->` branch into `else`, since the two are now visibly identical. I'd rather leave the `when` as it is so this stays a pure renaming. Whether kind 4 should stay a separate branch can be decided on its own later.

Import aliases are scoped to the file, so the change cannot leak out. The constructor, the supertype `InstanceProvider` and the `handler`/`fallbackHandler` parameters already resolve to the same underlying types today. Source and binary signatures therefore stay the same, and callers elsewhere probably need no edits. The things to watch are name clashes once the real names come back. `Executor`, `CoroutineScope`, `ValueConsumer`, `ShareHandler` and `CollectionUtils` must not collide with another import or a nested type in this file. The verification block has a local `val handler = PurchasesLogs.handler`. It is a value rather than a type, so it won't shadow anything, but I'll check that it still reads cleanly. I'll also confirm that `TaskRunnable` is used only in the font path as `TaskRunnable(callback, 11, typeface)`. The other changes are name swaps with no change in logic: the `LogSettings.level.compareTo(verbose) <= 0` check, the log messages, `CollectionUtils.snapshot`, and `JobOps.launchIn(... as CoroutineScope, ...)`.

I won't add a Kotlin `typealias` or rename the underlying types, because that would spread the change beyond this file. The goal is only honest names here.

The main check is that the module compiles and existing tests pass unchanged. A focused test would pin down `onError`. With kind 4, kind 6 and some other kind, the `PurchaseFailure` should reach `accept` on the expected consumer, and kind 6 should go through `CallbackBundle.errorCallback`. A second test should check that `onReceived` and `onLoaded` still forward to the consumer in `first`. A third should check that `get()` still builds an `EventStore` from the providers in `first` and `second`.